The search results fragment for discover entries calls its refresh layout, list adapter and RxJava disposables through opaque one- and two-letter names such as d(), h0, e0, D, V, s, t, w, d0 and T. It implements a listener referred to only as layout.b.e. Nobody can tell what each call does without digging into the libraries, and the code probably does not line up with the documented SmartRefreshLayout, BaseQuickAdapter and RxJava interfaces. The fragment should use the libraries' real, readable API names, with search, refresh, load-more and cancellation behaving exactly as they do now.

The fragment implements a refresh/load-more listener known only as com.scwang.smartrefresh.layout.b.e and imports a refresh layout type as layout.a.j. Its callbacks are D for load-more and V for refresh. onSearch calls disposables.d(), discoverAdapter.h0(null), stores the query and then calls e0() on the refresh view. The load-more path increments searchBody.page, subscribes through .a(...), appends results with l(...), and finishes with t() when the page is empty or s(true)/s(false) otherwise. The refresh path sets page to 1, replaces data with h0(...) and finishes with w(true)/w(false). Setup wires the empty view with d0 and registers the listener with T(this).

None of these names says what the call does. The comments already have to explain that e0() kicks off a request and that V() resets the page, which shows how unreadable the code is. The sibling search fragment, the album recommend fragment and the VIP photo list activity use the same kind of names and are being moved to the real API names in the same pass. This file should match them.

The mapping follows the behaviour the comments describe. The listener is OnRefreshLoadMoreListener, and the layout type is RefreshLayout from the api package. D and V become onLoadMore and onRefresh. e0 becomes autoRefresh, so onSearch still ends by triggering onRefresh, which resets the page to 1. The adapter calls become setNewData, addData and setEmptyView. s, t and w become finishLoadMore(Boolean), finishLoadMoreWithNoMoreData and finishRefresh(Boolean). Registration uses setOnRefreshLoadMoreListener. The Rx subscription uses subscribe, and the disposable container uses add and clear.

The one choice with a real alternative is d() on the CompositeDisposable. dispose() would also cancel in-flight requests, but it leaves the container permanently disposed. autoRefresh right afterwards starts a new request whose onSubscribe adds to that same container, and that request would be cancelled at once. clear() cancels what is in flight and keeps the container usable, which is what the ordering comment relies on. I also update that KDoc so it refers to clear().

The behaviour has to stay exactly as it is. A successful load-more with a null or empty page still calls finishLoadMoreWithNoMoreData. A non-empty page still calls finishLoadMore(true), and a failed response or an error calls finishLoadMore(false). The page stays advanced after a failure, as documented. A failed refresh response still shows the toast before finishRefresh(false). setNewData(null) must still empty the list before the new search runs. The emptyView and adapter are still built once per fragment and reattached each time the view is recreated. The override signatures need to match the interface once the import is switched to RefreshLayout, so they still need a look. Some inline comments still mention the old short names and may need refreshing too.

A test should drive onSearch and check four things: pending requests are cancelled, the adapter is emptied, searchBody.search holds the new query, and onRefresh fires with page reset to 1. For load-more, it should check that the page goes up by one per call and is not rolled back on error, that an empty success ends in the no-more-data state, and that a non-empty success appends rather than replaces. A request started right after onSearch must still complete, which guards the clear-versus-dispose choice.